The thread classes that register a user each call the view's string lookup and the core logic's registration method by different names. Examples are d, getStringByName and getString for the lookup, and registerUser, userAdd and addUser for registration. Each caller should use one shared name for each, so the code reads the same everywhere and is easier to maintain.

Today TeencashUserAddThread fetches its loading and error text with cTTPView.d, an unclear one-letter name. It calls coreLogic.registerUser() to create the user. Sibling threads do the same work under other names: getStringByName or getString, and userAdd or addUser. I am settling on getStringResource for the string lookup and register() for the plain user registration. I am renaming the call sites rather than adding aliases, so each operation ends up with a single name.

The catch is that registerUser is the name that becomes free, and PhoneAuthUserAddThread is moving its auth-registration call from registerUserAuth to it. Here, registerUser() with no arguments has to become register(). Otherwise this call would mean something different from the four-argument one. In this file I change only the names. The check for code "100", the handler messages and the generic-error fallback stay as they are. A test should confirm that registration still succeeds on "100" and that the error text still resolves on failure.